The check that a caller-detail record naming the caller without a call type is not flagged as spam is a bare unit call in SpamTest, disconnected from any screen. It should instead be proven where users see it: the lookup result screen shows no spam notice for such a number.

SpamTest currently has a test, callerNameWithoutCallTypeIsNoSpamHit, that builds a SpamLookup from the Robolectric application and asserts that checkNumber for 7185550100 returns null. That pins the internals rather than what the user sees. The other tests here drive the screen through Screen.open and check Screen.notice and Screen.rows. LookupTest's mergeTakesLongerLocationAndKeepsLabelledRepeat already opens a number whose caller-detail record names the caller without a call type. Adding assertNull(Screen.notice(ra)) there covers the same case end to end. It also avoids a second fixture for the no-call-type case.

So I drop the unit test from SpamTest and move the coverage into LookupTest. I extend that test's Javadoc to say the record has no call type, which is no spam hit. With the test gone, SpamTest's imports of assertNull, SpamLookup and RuntimeEnvironment become unused and go too. LookupTest probably needs an assertNull import; I still need to check that. The Telemarketer test in SpamTest keeps the positive case pinned.